In the long-term order form, the start-time picker lets a customer choose a start at the latest allowed hour that leaves less than the minimum service time before the service window closes. For example, 18:30 is offered when the window ends at 20:00. At that last hour, only minutes that still fit the full service time should be offered, and the default should be the on-the-hour choice.

In OrderLongAc, when the picked hour h equals endHour - timeMin, the minute wheel is rebuilt according to isEndBose. When that flag is set, it offers "00" and "30" with w_start_min at Constants.mins[0]. Otherwise it offers only "30" and defaults to Constants.mins[1]. The two branches look reversed. isEndBose probably marks a window that closes on the hour. In that case, starting at :30 in the last hour cuts the service short, so only "00" should be available. When the window closes at the half hour, both minutes fit. I'm fixing only these two branches rather than moving the boundary hour, since the other hours already offer both minutes. w_start_min has to point at the first entry in both branches so the default matches what the wheel shows.

The test pins the case from the example. It uses a fresh account, picks a weekday, and opens the begin picker. It sets the hour wheel to item 10, which the comment calls 18时, two hours before 20:00. It then tries minute item 1 and confirms. The begin label must read "18:00". If the wheel offers only "00", selecting item 1 probably can't reach a :30 value. I should check that WheelView clamps an out-of-range item rather than throwing.